On the news search screen, entering a keyword produces no results. The results list stays empty, pulling up loads nothing more, and tapping a result does nothing. Searching should list the news whose titles contain the keyword, ten at a time. It should show an empty state when nothing matches, offer a retry when the request fails, and stop offering more once the last page arrives. Tapping a video result should open the video detail screen. Any other result should open the article screen with its link. Search is one of the main ways users find news, so this needs to work.

In the results fragment, `search`, `loadPage` and `openItem` are all empty bodies. The fragment has a `handler`, the `results`/`pageResults` lists and a `SearchResultPage` holder, but nothing ever feeds them. A keyword reaches the fragment and goes nowhere. The child attach listener also has a problem. It subclasses `RecyclerView.q` and overrides `a`/`b`, and those names are not part of the library's API. I want the real `RecyclerView.OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, so the file compiles against the library's API. The item type is being reworked at the same time: `TouTiaoListBean` now extends `NewsBean`. That should give me `getItemType`, `getId`, `getTitle`, `getLinkUrl` and `toJson` for routing a tap.

I will have one private `request(key, page, what)` that both entry points share. `search` records `searchKey` and asks for page 1 with message 2. `loadPage` asks for `nextPage` with message 3. Each request serialises a `RequestSearchPageList(key, 10, page)` with Gson and posts it through `HttpClient.INSTANCE` to the `news/selectNewsPage` endpoint. The response comes back as `BaseData`. If the code is 200, I parse `getData()` and take its `data` member. Anything else counts as a failure and sends message 5, which should drive the retry view; I still need to confirm what the handler does for each code. That includes a non-200 code, a missing `data`, a `data` that is not an array, and `onError`. Only a successful parse advances `nextPage` to `page + 1`. A failed load-more therefore retries the same page.

The list handling covers three edge cases. An empty first page sends message 1 for the empty state and no result message, so an empty list is never shown as a page. A non-empty page is posted with its `what`. A page shorter than 10 additionally sends message 4, so the footer stops asking for more. An exactly full last page still triggers one more request, which then comes back empty. Because that request's page is not 1, the empty list is posted as a normal page rather than the empty state. That may be acceptable, but I want to check how the handler treats an empty page.

For opening results, `getItemType() == 1` means a video. It goes through `startDetailActivity` to `VideoDetailActivity` with the item's JSON and id. Everything else goes through `startActivityWithUrl` to `WebNewsDetailActivity5` with the title, link and id. That helper probably also adds the `endJsonUrl` extra the article screen expects. Reusing the existing helpers keeps intent building in one place, rather than building intents inline.

A test should type a keyword and fire the search IME action. It should then assert that the request body's `title` equals the keyword, and that the recycler shows exactly the returned titles in order. Clicking the first item should start `WebNewsDetailActivity5` carrying the item's id and an `endJsonUrl` extra. Separate cases should cover an empty response giving the empty state and a server failure giving the retry view. A page of 10 followed by a short page would pin the no-more signal.